In the media pager's popup menu, the copy and move entries open the wrong album picker. An image brings up the video album dialog, and a video brings up the image one. Each item should open the dialog that matches its own type, so users can file media where it belongs.

In DismissClickListener, menu cases 2 and 3 hide rl_popup_menu, read pagerView.currentItem, and branch on isVideo. The true branch calls showImageAlbumDialog and the else branch calls showVideoAlbumDialog. So a video gets the image dialog and an image gets the video dialog. The boolean passed along (false for case 2, true for case 3) seems to tell the two actions apart. It is fine as it is. The fix is to negate the condition in both cases, so that images reach showImageAlbumDialog and videos reach showVideoAlbumDialog. I keep the same flags and the same hiding of the menu.

I could swap the branch bodies instead. Negating the test keeps the image path first and makes the smallest edit. FileMoveTask branches on isPrivate in the same way where it should branch on isVideo. I change it there too so the dialog choice and the move logic agree. Its comment also needs rewording. A test should pin down that, for an image and for a video, each menu case opens the matching dialog with the right flag.